Every subclass of Equality is forced to implement dispatch(SpanSet) and handleFailure(Throwable), but only the emoji metadata loader callback uses them. The atomic helper subclasses carry meaningless stubs. They should be able to omit these methods, and any stray call should still fail loudly.

Today Equality declares dispatch(SpanSet decoder) and handleFailure(Throwable failure) as abstract. That makes every concrete subclass, including the atomic helpers that are never handed to a loader, supply bodies for the two loader-callback calls. These two calls belong only to the callback that EmojiFontState.callback hands out. I could split them into a separate interface, but that would ripple through every place that types the callback as Equality. So I keep the signatures and give them concrete default bodies. Each default throws UnsupportedOperationException naming the runtime class, and handleFailure also passes the incoming failure along as the cause so it isn't lost. A short comment records why the defaults exist.

Next, the helper subclasses should probably drop their now-redundant overrides. That still needs a look across the other files, and the callback subclass must keep overriding both methods. A test should check two things. First, invoking either method on a non-callback subclass throws UnsupportedOperationException with the class name. Second, handleFailure's exception carries the original throwable as its cause.